The shared RecyclerView adapter base class is called BaseAdapter2. That name says nothing about what the class is for, and the trailing "2" suggests a leftover duplicate. Give it a descriptive name so the adapters and the screens that use it read clearly.

The base class in the base package is an abstract RecyclerView.Adapter. It keeps the Context it was built with and tells a BaseViewHolder when that holder is recycled. It also hosts the nested OnItemClickListener interface. Many places depend on it. OtherAppAdapter, BokehAdapter, FooterAdapter and FavoriteAdapter extend it. MyAppActivity, OtherAppBaseActivity and DrawActivity create anonymous BaseAdapter2.OnItemClickListener instances. The BaseViewHolder Javadoc also names it.

I am renaming the class to BaseRecyclerAdapter rather than adding a new class beside it. Keeping both would leave two names for the same thing. The class body stays as it is; only the class name and its constructor name change. In this activity the edits are the import and the qualifier on the listener passed to OtherAppAdapter. Every other reference has to follow, including the mention in the BaseViewHolder Javadoc. I still need to search for leftover references in files I have not touched, including any non-Java ones. A clean build is the real check here. Beyond that, I would confirm that item clicks in the other-apps list still open the intended package.